The drawer's "Privacy and trust" and "About" items lead nowhere. The nav graph has no screens for the "trust" and "about" routes yet, so they count as not registered. Each one should open a simple list of its info pages, showing each page's title and short intro. Tapping an entry should open that page at its "supportInfo/<key>" route. Trust covers privacy. About covers the about page, the licenses and the contributors. This lets users reach these pages from the drawer.

NavScreenContent switches on its kind and renders the routes that have no screen elsewhere. Today only kind 2, journey/{gameId}, has real content. The class doc already maps kinds 0 and 1 to "trust" and "about", but nothing renders them. The two screens' callbacks already navigate to "supportInfo/<key>" for individual pages, so what's missing is the two listing screens and their registration in AppNavGraph. I'll put a small composable that takes a list of supportInfo keys in a new Kotlin file. Then both kinds share one listing, differing only in which keys they pass: "privacy" for trust, and "about", "licenses", "contributors" for about. The simpler option, two hand-written screens, would duplicate the row layout. "contributors" is the edge case: it is probably not one of SupportInfo's sections. So the title falls back to SupportInfo.contributorsTitles and the intro falls back to R.string.contributors_intro whenever the section lookup returns null.

The other change is in AppNavGraph. It has to register "trust" and "about" with NavScreenContent kinds 0 and 1 plus enter and exit transitions, and I'll update NavScreenContent's doc comment to say where these screens now live. The existing journey test should grow into a shared route test with a common graph setup, an @After that closes the database, and a test that navigates to "trust" and then "about". That test should check that the privacy title, the licenses title and the contributors title appear, which proves the fallback path for contributors works.